The Khai Lagai screens use camelCase view IDs such as imgBannerHome, txtFstTeamAmount and txtSecTeamName. The project is moving these layout IDs to snake_case, for example img_banner_home and txt_fst_team_amount. After the rename, the binding class for the Khai Lagai activity has to look views up under the new IDs. Otherwise it points at resource names that no longer exist and fails to build or fails to bind. The Java-facing binding field names should stay as they are, so callers need no changes.

Right now the binding's bind method finds each child with ViewBindings.findChildViewById, using R.id constants such as R.id.imgBannerHome, R.id.txtFstTeamAmount, R.id.txtFstTeamAmountName, R.id.txtFstTeamName and the three matching txtSec* IDs. If any lookup returns null, it breaks out of the missingId block. Once the layout XML uses snake_case IDs, those camelCase R.id constants no longer exist, so every reference has to move to the new names: img_banner_home, txt_fst_team_amount, txt_fst_team_amount_name, txt_fst_team_name, txt_sec_team_amount, txt_sec_team_amount_name and txt_sec_team_name.

I only change the R.id references. The local variables and binding fields stay camelCase (imgBannerHome, txtFstTeamAmount and so on), which is the naming view binding derives from snake_case IDs anyway. That keeps every caller compiling without edits. Adding an alias ID or keeping both spellings would leave two names for one view, and a stale one could quietly resolve to nothing and trip missingId at runtime.

The same rename reaches other bindings. The list binding and the calculator binding use img_banner_home, and the calculator also uses edt_fst_team_name and edt_sec_team_name. The allseries binding impl maps series_back, series_progressBar and img_banner_home into its sViewsWithIds slots, which must stay 1 to 8. The IDs in this activity's layout XML probably have to match these exact names, and that still needs a check. A test should inflate the Khai Lagai layout and bind it, and assert that the banner image and all six team text views come back non-null with no missing-ID exception.